The array that holds the per-row date comparison results in scanRows is named `retreatResults`. That name has nothing to do with what the array stores, and it confuses anyone reading the sampling logic. The array should be renamed so its name says it holds date comparison results. Behaviour must not change.

`scanRows` samples ten table numbers into `tableNos`. For each one it compares a date built from the export data against `dateKey` and stores the compareTo result in a parallel ten-element array, `retreatResults`. The first negative result sets `endIndex` to a 1-based position, but only while `endIndex` is still 0. Every positive result overwrites `startIndex`. The field's own doc comment already calls these "date comparison results", so the name `retreatResults` just misleads. I'm renaming it to `dateResults` to match that comment and pair it with `tableNos`.

This is a pure rename. The field's declaration and the uses in the loop change: the assignment, the debug log, and both index checks. The comparison signs, the `endIndex == 0` guard and the `i2 + 1` offsets stay the same. The field is public, so I still need to search the project for any other reference to `retreatResults`. Those would break at compile time. I'm leaving the "RET:" log tag alone because the tag isn't part of the rename. A test would just confirm that `startIndex` and `endIndex` come out the same as before for a known set of dates.